The floating-window tests and the member-tiles tests each carry their own copy of the same setup. That setup adds Bob as a contact, signs in as Bob, has him create a meeting on the fake meeting server and join it, then signs the tester back in. Each file also has its own small callback holder for answers from the meeting server. The copies have already drifted: one waits through an assertion helper and the other only idles the looper. I want a single shared way to set up Bob's meeting, so tests that need a meeting Bob is already in stay consistent and short.

Today ConfFloatWindowTest has a private bobsMeeting(MeetingServer) that does several things in order. It registers Bob as user 2 with ContactServer and logs in as him through AuthService. It creates a "Design review" video_conf meeting and joins Bob with a MoziConfUserModel. Last, it logs the tester back in as ME. Around this sit a private Holder<T> extending RequestCallback, which throws an AssertionError on any exception, and an await that idles the main looper and asserts a value arrived. MemberTilesTest repeats nearly all of this inline in bobCallsWithVideo. That version is a p2p meeting titled "Bob" with Bob's cameraStatus set to 1. It calls idle() and then reads created.value directly, without asserting it is non-null. So a create that never answered there would surface as a NullPointerException rather than a clear assertion.

MeetingSessions is the shared helper for meeting setup in these tests, so it is the natural home. I'll move Holder and await there as package-visible static members. I'll also add a bobsMeeting(title, confType, camera, me) covering both callers. The camera flag only sets cameraStatus = 1 when true and otherwise leaves the model's default. That keeps the float-window meeting the same as before, since that path never touched cameraStatus. Passing the tester's id in as `me` avoids MeetingSessions depending on a constant defined in each test class. Both callers pass their own ME, and the re-login still uses the nick "tester".

I considered a base test class instead. But these tests already lean on MeetingSessions' static helpers, and inheritance would tie unrelated setup together. A static helper is the smaller step. I'll also make bobsMeeting look up the MeetingServer itself through ServiceLocator rather than take it as a parameter. The callers still fetch the server themselves, because they need it afterwards for pushInvitation and queryConfByRoomCode.

One thing to watch is that await in MeetingSessions calls the class's own idle(). I'm assuming that idle() runs the main looper the same way the removed shadowOf(Looper.getMainLooper()).idle() did; I should check that before relying on it. Another is ordering in MemberTilesTest. The meeting is now created before the server is fetched locally, which is harmless since it is the same ServiceLocator instance. The p2p path now also asserts on the create and join answers, which is stricter than before, and that is intended. membersOf in the float-window test keeps its shape but uses MeetingSessions.Holder and MeetingSessions.await.

Afterwards, both test files drop the imports they no longer need: MoziConfInfoModel, MoziConfUserModel, RequestCallback, ContactIService, ContactServer and AuthService. MeetingSessions gains those imports, except AuthService, which it already has, along with MoziConfAppService, MeetingServer and ServiceLocator. I still need to check that no other code in either test file uses the removed imports, especially AuthService, before deleting them.

As for tests, this is a refactor of test code, so the measure is that the existing scenarios behave exactly as before. Ringing, accepting, declining, quick replies and dragging a ringing window up in the float-window tests should all still pass. So should the video-call tiles in MemberTilesTest, where Bob's camera is on. If a create or join never answers, the test should now stop at an assertion, not a later null dereference.